The result fragment for records, along with several other screens, still goes through AppUtils for two things. It asks AppUtils for write-storage permission before saving or sharing a file, and it asks AppUtils to turn an OCR type into the label used in analytics page names. The permission flow belongs with the rest of the permission handling, and the OCR type already carries its own display text. Callers should use those directly so the behaviour lives in one place and the grab-bag utility shrinks.

Today RCTranslationResultFragment calls AppUtils.requestWriteStoragePermission in five places. One is when sharing the original file through RecordViewModel.shareOriginFile. The others are in the share-menu branches 2, 4, 5 and 8, which pass the file path. For the one-time result-page view event it builds the name from AppUtils.getOcrTypeLabel(bean.ocrType) plus "结果页面". Other callers use the same helpers: CreateQRCodeFragment and PDFSettingsDialog use extension versions, and TbsFragment and SensorsHelper.trackEditPage use the AppUtils form. Keeping these in AppUtils spreads permission logic and labelling across an unrelated utility class.

The plan is to give PermissionHelper a requestWriteStoragePermission(activity, path) entry point. It should be @JvmStatic so Java callers can reach it too, and it wraps requestStorage with a StoragePermissionAction for that path. Every call site then moves to it. For labels I'll read RCOcrType.des directly, because the enum already holds that text and a separate lookup just duplicates it.

One risk is that getOcrTypeLabel may not return exactly des for every type. It might return empty for some, and CreateQRCodeFragment and PDFSettingsDialog only track the cashier event when StringConstants.first is non-empty. I still need to check what des is for those types, or the tracked page names and cashier events could change. The extension imports in those files have to go once nothing uses them. A test should check that the view event name stays "<des>结果页面". It should also check that each share-menu branch that used to request write permission still does so with the same path.